The scan outputs tests leave a gap on the results page. For a Word upload, nothing checks that the scan page offers the annotated document. Nor is there any check that a PDF upload, which cannot be annotated, withholds that offer and shows the original document instead. Users who scan a PDF should not see a link to a Word annotation that cannot exist. We want tests that pin down which download a finished scan page offers by file type. The class comment should also describe what it covers, without the old job codes.

ScanOutputsTest already signs in as "reports", uploads findings.docx built from REPORT and waits for the scan to complete. It then fetches the annotated Word file through /validateDocument and checks its contents, along with the Excel exports. What it never checks is the scan page itself at /scans/{id}. That page is where a user decides what to download. So I add one assertion to the existing Word test: right after the scan completes, the page body must contain "Annotated document". The flow stays otherwise unchanged.

For the PDF side I write a new test, pdfResultsOfferNoAnnotatedDocument, with its own signed-in user, "pdf", so its scans don't mix with the "reports" user's list. I don't want to add a PDF library or a binary fixture just for this. Instead I hand-build a minimal one-page PDF in a string. It has a catalog, a pages node, one page with a Helvetica font resource, and a content stream that draws REPORT[0]. The stream's Length is computed from the text, so it always matches. The file has no xref table. That probably works because the PDF parser the app uses can usually rebuild one, but I need to confirm it actually extracts the text and the scan reaches completion. If it doesn't, complete() would fail or hang, and the test would be pointing at the fixture rather than the page.

The assertion is that the page contains "Original document" and does not contain "Annotated document". Checking both directions matters: a page that rendered neither label would otherwise pass. I also update the class Javadoc to drop the "J14 and J15" prefix, in line with the other test classes that are dropping those codes.